The shared confirm dialog cannot ask the user to acknowledge anything before confirming. For destructive actions we want an optional line of text shown as a tick box under the message, with the confirm button usable only while the box is ticked; the caller should be able to choose whether it starts ticked. The text-input dialog also has no way to back out except dismissing it, so it needs a proper cancel button. Both dialogs and the file-name prompt should be callable from Java code too. The helper file also has compile problems that need fixing.

Right now createConfirmDialog takes the top activity from ActivityTracker, builds an AlertDialog with a title, message, negative and positive buttons, and maps autoDismiss to setCancelable. If no activity is tracked it shows nothing and returns null. The callback comes last as clickCallback, so Kotlin callers pass it as a trailing lambda. There is no way to put anything under the message, and the positive button is always enabled. showInputDialog is private and only attaches a dismiss listener, with no cancel button. The file also calls getFormattedString and showToastResource unqualified, and uses concat on a Kotlin String. I probably need to qualify the first two through AppUtils, which is in the same package. The third should become plain string concatenation.

For the acknowledgement I add hint and hintIsCheck parameters. When hint is non-null I create a CheckBox with that text and its initial checked state and pass it to setView. The button can only be wired after show(), because getButton returns nothing useful before the dialog is shown. So in an also block on the shown dialog I look up android.R.id.custom. The appcompat AlertDialog wraps a custom view in a container with that id, so the check box should be its first child. I set the positive button's enabled state from box.isChecked and keep it in sync with setOnCheckedChangeListener. I could instead hold the CheckBox reference from the builder block, but it is scoped inside apply. Finding it through the dialog keeps the builder code self-contained. The safe casts mean a layout surprise just leaves the button enabled rather than crashing.

Edge cases: with hint null, no view is set and the lookup is skipped, so the dialog behaves as before. With hintIsCheck true the confirm button starts enabled. Unticking disables it again. The no-activity path still returns null.

The signature change is breaking. The confirm callback becomes onConfirm with a default of an empty lambda, and it moves up next to positiveText. autoDismiss moves after onCancel, and the last parameters are now hint and hintIsCheck. A trailing lambda would no longer bind to the callback, so every Kotlin caller needs a look and should pass onConfirm by name. Positional callers that passed autoDismiss fourth also break. I add @JvmStatic to createConfirmDialog, showInputDialog and promptFileName so Java code can call them on DialogUtils. Without @JvmOverloads, Java callers have to supply every argument. showInputDialog also becomes public.

In showInputDialog I replace setOnDismissListener(DismissDialogListener(1, null)) with setNegativeButton(R.string.cancel, DismissDialogListener(1, null)). The confirm dialog already uses DismissDialogListener as a button click listener, so that fits. However, mode 1 now runs only when cancel is tapped, not on every dismiss, such as back or outside touch. I still need to check what DismissDialogListener does for mode 1 and whether losing it on other dismissals matters. The missing-view exception message keeps the same text.

Tests should cover the following. With a hint and hintIsCheck false, the positive button is disabled after show and becomes enabled when the box is ticked, then disabled again when it is unticked. With hintIsCheck true it starts enabled. Without a hint, no check box appears and the button is enabled. onConfirm fires on the positive click and onCancel on the negative click. The input dialog has a cancel button that closes it without calling onConfirm. promptFileName still shows the empty-name and file-exists toasts and does not call onConfirm in those cases.